The form parser that copies values between data objects and Swing widgets decides which way to copy by comparing the transfer direction to the bare numbers 0 and 1. A reader has to remember that 0 means data-to-form and 1 means form-to-data, and a caller passing a raw integer gets no hint of that. The check is repeated in every widget branch: text field, text area, check box and combo box. I want the direction to read by name everywhere it is tested, with the same values and no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now DefaultDynamicFormParser runs the same test in each branch. For text fields, in both the "text" and "integer" cases, and for text areas, check boxes and the enumeration combo box, it checks whether transferDirection == 0. If so, it pushes the value from the declared field of dataObject into the widget. If instead transferDirection == 1, it reads the widget back into the field. Any other value does nothing in that branch. The logic is sound, but 0 and 1 are magic numbers, and the meaning of each only shows from the body of the branch.

The fix is to give the two directions names, TRANSFER_TYPE_DATA_TO_FORM and TRANSFER_TYPE_FORM_TO_DATA, and compare against those names. Since the parser extends DynamicFormParser, the base class is the natural home for them. That way other parser subclasses and the code that starts a transfer share one definition instead of each re-declaring the numbers. Their values must stay 0 and 1 so behaviour is unchanged, including the quiet no-op for any other value.

I'm keeping them as int constants rather than switching to an enum. An enum would be more type-safe, but it would change the signature of whatever method takes transferDirection and every caller with it, which is a larger change than this cleanup calls for. I'm also keeping the existing if / else-if shape instead of rewriting it as a switch, so the edit stays purely a renaming. The integer branch's note about NumberFormatException is unrelated and stays as it is.

Beyond this file, I need to find where transfers start, probably in the base class or in code that builds forms, and replace any literal 0 or 1 passed as a direction with the named constants. Any other DynamicFormParser subclass doing the same comparisons should switch too. A test should pin the constant values, then do a round trip on a sample object holding a text field, an int, a boolean and an enumeration. Transferring data to form and back should leave the object's fields equal to what they were.